The music player loads its MIDI files (the intro tune and any played resource path) through the String class's resource lookup, not through the game's own classes. In some runtimes, such as the headless test harness, the music may then fail to load. Resource loading should reliably find the game's own files.

Today MusicPlayer builds its players from "".getClass().getResourceAsStream(...). That is java.lang.String's class, so the lookup goes through whatever loader String belongs to. On a plain desktop JVM that is probably the bootstrap loader, which cannot see the MIDlet jar. Under an emulator such as the headless harness the tests use, the game classes likely come from their own loader. The stream then comes back null and Manager.createPlayer fails, both for the intro in the instance setup and in playResource. Looking the resource up through MusicPlayer.class makes it resolve through the loader that loaded the game code.

The paths already start with "/", so they stay absolute and nothing changes about where they point. The same idiom appears in CityMapScreen and FarmMap, and I am fixing those the same way so that map loading does not fail for the same reason. A test should start the game headless and check that the intro player is created without an exception, and that map resources open.